The view lookups in the fragments' init methods still cast every findViewById result to its concrete view type. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour, and be consistent across the fragments.

In TabPagerFragment.init, each view field is filled by calling winView.findViewById and casting the result, for example to SmartRefreshLayout, ImageView, SlidingTabLayout and WrapContentHeightViewPager. Since findViewById is generic on current support-library and AndroidX versions, the return type is inferred from the field being assigned, so each cast repeats the field's declared type. That assumes the project builds against API 26 or later, or a matching AndroidX, which I still need to check. I could instead wrap the lookups in a helper, but dropping the casts is the smallest edit. Wrapping them would also only hide the same repetition behind another name.

Behaviour stays the same. A view with the wrong type still fails when it is assigned to the field, and a missing id still leaves the field null. The same cleanup goes in ProfileTabsFragment and in the list fragment that calls getView().findViewById. A compile and a quick run of these screens should be enough to confirm nothing changed.